On the About screen, the loading state is cleared only when the customer-service request succeeds. If that request fails, the loading indicator never goes away and the screen looks stuck. The loading state should end when the request finishes, whether it succeeds or fails.

Right now the status layout is put into loading with showLoading() during view setup. The comment there says the loading state is cleared only from the success callback in initData. In that success path the official phone number is written into itemOne's right text. There is no failure override in the request callback, so on any error the base listener's handling runs and nothing calls showComplete(). The loading overlay therefore stays up indefinitely.

The fix is to override onFail in the same anonymous listener, call super.onFail(e) so the existing error reporting still happens, and then call showComplete(). I prefer this to clearing the loading state before the request returns, because loading should last exactly as long as the request does. On failure itemOne simply has no phone number, so callPhone probably needs a look to make sure it copes with an empty right text. The comment near showLoading also needs updating to mention both callbacks. A test should simulate a failed request and check that the loading state is dismissed.